The payment screen in this activity has handlers and locals whose names say nothing about what they do. The coupon-layout tab handlers are named after numbers ("one" and "zero") rather than the Alipay and WeChat buttons they serve. The coupon checkbox handler is named as if it were the agreement checkbox. The agreement text is built from pieces called tip1 and tip2. Please give these names that match their roles, as the sibling VIP screens are doing, so the pay flow can be read and changed safely. Behaviour must stay exactly the same.

In initCouponStyle I inflate the coupon stub and wire up three listeners. couponBinding.alipay goes to onOneTabClick, which calls setSelectedTab(1) and refreshSkuList. couponBinding.wechat goes to onZeroTabClick, which calls setSelectedTab(0) and refreshSkuList. couponBinding.checkbox goes to onAgreeCheckedChanged. The only link between the names and the buttons is the tab index, so a reader has to know that 1 means Alipay and 0 means WeChat. The checkbox name is worse. The comment beside it says setting isChecked before attaching the listener avoids a refresh during setup, and that the first plan is the default. That means this checkbox probably picks a plan inside the coupon layout and has nothing to do with accepting the agreement. Calling its handler "Agree" invites someone to confuse it with the real agreement gate.

The agreement-text builder has the same kind of problem on a smaller scale. tip1 holds either "和" or an empty string, and tip2 holds either the vip_subscribe string or an empty string, depending on whether the selected SKU has skuType 2. The two setSpan calls add up these lengths to place the policy link and the subscribe link. With generic names it is easy to swap the two pieces in the offset arithmetic without noticing.

I am keeping this to renames only: onAlipayTabClick, onWechatTabClick, onCouponCheckedChanged, conjunction and subscribeName. I could instead fold the two tab handlers into one function that takes the index. That would change structure in a change meant to be purely about readability. It would also break from the sibling screens, which keep separate per-channel handlers with channel names, such as onCouponAlipayClick and showCoupon(wechat, alipay). Matching those screens helps more than saving a few lines.

All of these are private and are referenced only through method references or local use, so the compiler will catch any call site I miss. I still need to search the class for any other use of the old names, for example a second place that attaches the checkbox listener. The span offsets must stay the same sum in the same order: prefix, then policy name, then conjunction, then subscribe name. When isShowVipTerms is false, the subscribe span still ends up with zero width, exactly as it does now.

Since nothing should change at runtime, a test should pin down the current behaviour. Tapping the Alipay tab should select tab 1 and refresh the list, and tapping WeChat should select tab 0. The checkbox should start checked without triggering a refresh. For a subscription SKU, the policy and subscribe links should cover the same character ranges as before, and for other SKUs there should be no visible subscribe link.